The settings screen opens the QR list for either the wallet row or the business card row by passing bare integers, 0 and 1, under the "type" key. Which mode each number means is only recorded in a comment. The callers should state the mode by name, so a mix-up is harder to make and easier to spot.

Right now both click handlers in DeviceOtherSettingActivity build a Bundle, put an int under "type", and start QrListActivity through Navigator.INSTANCE.start. The wallet row passes 0 and the business card row passes 1. The only link between those numbers and their meaning is the comment above the wallet call. If QrListActivity ever changes its encoding, these literals drift silently. I want the caller to refer to named values owned by QrListActivity, TYPE_WALLET and TYPE_BUSINESS. The receiver is the natural home for them, rather than constants local to this activity.

Those constants have to exist in QrListActivity with the same values, 0 and 1, so behaviour stays identical. That still needs a check, as does whether QrListActivity's own branch on "type" uses them. The "type" key string stays a literal here. Once the callers use the names, the comment would mostly repeat them, so it could be trimmed. A quick test should confirm that each row still opens the matching list.